On the contract signing screen, a signer can place one signature more than fifty times. When they then verify and commit, the contract is still sent for sealing. The over-limit commit should be refused. The signer should see the existing "maximum seal number" tip, and no sealing request should reach the backend. A test should guard this.

The test class already drives the signing screen end to end. It opens the activity, waits for the signature list, picks seals, and goes through the verification sheet opened by the commit button. I want a case that picks the same signature 51 times. Each time it taps the pick icon and then the first row of the seal list. Then it verifies with a code and commits. The expectation is that the latest toast equals the add_max_seal_number_limit_tips string and that "handleSealing" never appears among the backend requests. I don't yet know where the limit check belongs. It may be enforced when a seal is added, or only on commit. That needs a look in the activity. Either way, the test pins down the user-visible outcome rather than the mechanism.

Placing a toast in the verify step is tricky. I idle the main looper and reset ShadowToast before verifying, so a stray earlier toast doesn't satisfy the check. I use Backend.waitFor because the toast may appear asynchronously after the code check. Asserting that no sealing request was made covers both placement points.